Every test that opens a speaker's settings through the Device Setup list has to call the tip helper right after opening, or it gets the wrong state. clientModeScansAndJoins, scanWithoutAnswerFails, apModeChecksThenPosts, othersPostsOnlyChangesAndRenames and the GetPost test's open helper all repeat this call. A new test that forgets it will fail or act oddly for no obvious reason. Opening setup for a named speaker should on its own leave the settings screen ready to use, with any tip already handled, so tests can start interacting with it straight away.

Right now openSetup connects WiFi and opens the Device Setup list through DiscoveryTest.openList. It clicks row 0 for "Bedroom" and row 1 for anything else, then returns the SetupActivity from next. It stops there, so every caller follows it with tip(setup) before touching any buttons or menu items. That covers the four SetupScreensTest cases and GetPostTest.open. The tip call is really part of getting the screen ready, and it has been pushed onto each caller, which is easy to forget.

I'll have openSetup call tip itself on the new SetupActivity before returning it, and update its doc comment to say it waits for the settings to show. Then I'll drop the explicit tip calls from the four tests and from GetPostTest.open, since calling it twice is redundant. tip returns a String, and those callers ignore it, so nothing is lost. A separate wrapper like openSetupReady would leave two ways to open the screen and the same trap. Folding it into the one helper keeps a single entry point. tip stays a static, package-visible helper, so any test that wants its return value can still call it. I should check whether any test reads the tip text after openSetup and would now get a different result from a second call; probably none does, but it's worth a look.

No production code changes. The existing tests should pin this down: they should still pass with tip called only inside openSetup. That includes the Bedroom path in othersPostsOnlyChangesAndRenames and the Get/Post menu path through GetPostTest.open.